The controllers log through scattered logger classes under different packages and method names (util.PLogger, logging.PLogger, with logDebug/info/error variants). The app's logging should go through one consistent logger so debug and error messages from places like the DalmeVia apply controller come out uniformly and are easier to filter and maintain.

DalmeViaApplyController imports util.PLogger and calls logDebug after the webp temp file saves and logError when saving fails, then calls startInsert(11, ...) either way, with a null item when saving fails. Other controllers pull PLogger from other packages, and DispatchConsumer even calls info or error instead of logDebug/logError. The fix here is to swap the import to app.prefs.PenLog and point both calls at PenLog.logDebug and PenLog.logError with the same tag "com.talriren.pen.controller.f", the PLog$LogCategory.UI category, and unchanged message text. I keep the logging calls rather than dropping them, since the save-failure path still needs a trace, and I leave the insert-on-failure behavior alone because it is not part of this logging change.

The same swap has to happen across the other controllers and DispatchConsumer, where info and error calls map onto PenLog's logDebug and logError. Other callers of the old logger classes still need a look before those classes go away. There is little to test beyond compiling and perhaps checking that both branches still emit their messages at the expected level.